The activities pass bare numbers such as 8 and 40 to InterfaceManager as request codes and then match them in their handler switches. A reader cannot tell which endpoint a number stands for, and a request and its handler case can drift apart unnoticed. Each code should carry a readable name that is shared across the app.

In JiaYinTagBookActivity, requestEduElitebook issues the kidshd_channel GET with code 8, and the handler switch parses a ChannelBookBean under case 8. The user-info POST to kids_userinfo uses code 40, and this handler has no case for it. Other activities reuse the same literals for the same endpoints: 8 for kidshd_channel in SearchCategoryBookActivity and CategoryBookListActivity, plus 7, 9, 17–19, 5, 32 and 312 elsewhere. The meaning of each number lives only in scattered comments, log strings and URLs. I'll define named constants on InterfaceManager, such as REQUEST_KIDSHD_CHANNEL and REQUEST_KIDS_USERINFO, and use them at both the call site and the case label. Putting them on InterfaceManager rather than declaring locals in each activity keeps a single source of truth.

The constants must be compile-time ints (static final with literal initializers) so they are legal switch labels. They should keep the existing values so behaviour does not change, and the codes need to stay distinct wherever one handler switches on them. Not every activity that uses these literals has to be migrated in the same pass. A test should check that each constant equals its former literal, and that a channel response still reaches the ChannelBookBean branch.